The click listeners for the reminder and settings screens still use placeholder names: numbered builders and intents such as `builder3`, and bare `i` and `j` parameters. This makes it hard to tell which dialog or screen each variable belongs to. Rename them to describe their purpose, so the handlers read clearly. Behaviour must not change.

In the reminder listener, the repeat-days dialog is built with a variable named `builder3`. The builder starts with the tapped row's title, overrides it when `id` matches the period or ovulation reminder id, preselects `getDays() - 1`, and shows the dialog. The numeric suffix tells a reader nothing. I'm renaming it `daysBuilder` after what it asks. The settings listener has the same problem: `builder2` becomes `languageBuilder`, `intent2` becomes `periodLengthIntent`, and the `onItemClick` parameters become `parent`, `view`, `position`, `id` to match the `AdapterView.OnItemClickListener` convention. I'm only renaming, not extracting helper methods per case, so that behaviour stays the same.

The one risk is a missed reference, or a new name that shadows something. In the reminder listener, `id` is already used in the title checks. In the settings listener, the new `id` parameter doesn't collide with anything in the cases I'm touching, though the cases I'm not editing still need a look. After the rename the code should compile unchanged. Any test should only confirm that each dialog's title, preselected index and listener are unchanged.